The factory that supplies the pronunciation `DictionaryApi` in `com.caltavik.caltavik.network.di` is written against unclearly named types (`c_2`, `a_2`, `b_2.c`). Readers cannot tell which DI contract it fulfils or what the null check does. It should read as an ordinary Dagger factory built on the standard runtime contracts, so it is clear and consistent with its sibling API factories. Its behaviour must stay the same.

Today `ReferencePageApiModule_ProvidePronunciationApiFactory` implements `c_2` and holds its Retrofit source as an `a_2`. The `a_2` type is used for the field, the constructor and the static `create` method. `providePronunciationApi` wraps `ReferencePageApiModule.INSTANCE.providePronunciationApi(retrofit)` in `b_2.c(...)` and casts the result to `DictionaryApi`. Going by shape and use, `c_2` is the factory contract, `a_2` is a provider, and `b_2.c` is the not-null guard for values returned by provides methods. The names say none of that, and nothing else in this file depends on them. So I will use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly.

I am not wrapping or aliasing the old names. That would keep the unclear layer in place. I also keep the null check rather than dropping it, so a provides method that returns null still fails at this point and not later. The constructor, `create` and the static provide method keep their shapes; only the types change.

The sibling factories in this package share the same pattern and need the same change: CyroVan, Phrases, Spelling, Examples, Billing and Streaks. Callers of `create` probably pass providers that already satisfy `Provider`, but that needs a look. A test should check two things: `create` accepts a `Provider` and returns a working factory, and a null from the module still throws.